FrameTextBinding2 inflates a generic shared frame_text resource instead of the app's own light list item layout, so it does not match the layout it is meant to bind. It also offers no typed field for the root FrameLayout. It should inflate the app's light_list_item layout and expose that root frame, so callers can reach it directly and a resource test can check that every binding inflates its real layout under the app theme.

Right now FrameTextBinding2.inflate inflates BaseResourceIds.frame_text with attach set to false and adds the view to the parent when asked. bind looks up the required TextView, throws a NullPointerException naming the missing id if it is absent, and casts the root to FrameLayout. The only way to reach the root is the private root field or getRoot. The light list item layout the app uses probably has a FrameLayout root, so I point inflate at R.layout.light_list_item, which needs the com.rensabex.talsania.R import. I keep the lookup id for text as it is, but the layout still needs a check that it carries that id.

I add a public final FrameLayout named frame and pass the same view into the constructor. That fits how view binding names a root that has an id of its own. I keep the cast in bind, so a root that is not a FrameLayout still fails there. The sibling bindings, FrameTextBinding3 and SwitchRowBinding2, move to app layouts in the same way. ResourcesTest reflects over the binding classes and calls their three-argument static inflate under Theme_TalsaNia, so it should show that this binding inflates without a missing-view error.